The lock screen toggles check and request the overlay permission through several differently named helpers in AppUtils: hasLockScreenPermission, checkLockScreenPermission, hasOverlayPermission and requestLockScreenPermission. The lock screen drawer toggle should use the same single check and request as the other lock screen toggles, so the permission is treated the same everywhere.

In the drawer fragment's listener, turning the lock screen on calls AppUtils.hasLockScreenPermission. If that returns true, it saves KEY_LOCK_SCREEN as true and starts the lock screen. Otherwise it calls requestLockScreenPermission and saves nothing. The settings toggle, the click listener and SettingActivity's onActivityResult use other names for the same overlay check. A shared AppUtils now offers canDrawOverlays and requestOverlayPermission, with request code 1102, which is what onActivityResult checks. So I point this listener at those two calls and leave the branch logic alone. The flag is still written only when the permission is held.

The other call sites move to the same pair, so the old helper names should then have no callers; I need to grep for them before removing anything. A test should pin that with the permission held, KEY_LOCK_SCREEN becomes true and startLockScreen runs. Without it, only the overlay request fires and nothing is stored.